The answer analysis screen's presenter no longer matches the names used by the rest of the code. It calls view and base-class methods under names that the question fragment and the shared presenter base no longer use. The fragment, for its part, still exposes its host activity under an unclear name, `getActivity15`. Because of this the module probably fails to build, or the presenter's callback is never wired up. The presenter, its view contract and the fragment should agree on one set of names, with no change in behaviour, so the analysis screen compiles and works again.

`AnswerAnalysisPresenter` reaches its host activity through `view.getHostActivity()` in four places. These are the network check before `requestAnswerDetails` sends the request, the response-header check, the `runOnUiThread` that calls `view.loadData()`, and the lookup of the `exceed_student` string. It gets the pie-chart divisor from `view.getPosition()`. It receives responses in `onEvent(Object...)`, marked `@Override`. `QuestionFragment` does not provide these names: it exposes `getActivity15()` and `getPosition()`. `HomeworkPresenter` also mentions results arriving in `onResult`. That suggests the base presenter's callback is now named `onResult`, so the `onEvent` override probably no longer matches anything. I should confirm that in `BasePresenter`.

I will make everything agree on one vocabulary. The presenter will use `getBaseActivity()` for the activity, `getPage()` for the value behind `totalCount`, and `onResult` for the callback. In the fragment, `getActivity15()` becomes `getBaseActivity()`, which delegates to `super.getBaseActivity()`, and `getPosition()` becomes `getPage()`. A simpler fix would be to keep one old name and add aliases. I prefer renaming, because the aliases would leave two spellings for the same thing, and `getActivity15` says nothing about what it returns. `HomeworkPresenter` moves to `getHostActivity()` on its own view. So I need to check each view interface separately and not assume one name for all of them. The view interface behind `QuestionFragment` has to declare the new names too. Other implementers and callers probably need the same edits.

This is only a rename. `getPage()` still returns the fragment's `position` field, so the pie shares are computed exactly as before. That includes the existing case where a zero total gives Infinity or NaN, which a rename neither adds nor removes. The odd behaviour stays as it is: `dismissLoading` still opens the progress dialog and `refreshData` still closes it. The `exceed_student` text is still built the same way, with `?` replaced by the formatted percent.

The first check is that the project compiles and that `onResult` really overrides the base method. Next, a test should confirm that a canned response passed to `onResult` with the analysis function code fills the answer map and calls `loadData`. Finally, `buildPieChartData` should return the same shares as before for a known `getPage()` value, for example 3 of 12 giving 0.25.